In PodSignOutWorker.doWork, the values read back from encrypted preferences go through getDecryptedStringSafely, yet the local variables are called encryptedPodBaseUrl and so on. That misleads readers into thinking ciphertext is passed to the sign-out call. The names should describe what the values actually hold. Behaviour must not change.

doWork runs on Dispatchers.io and, inside SharedPreferencesEncrypted.useSecureKey, builds a Triple from three getDecryptedStringSafely calls, one for POD_BASE_URL and the other two for the pod session key and anti-CSRF token. It destructures that Triple into locals prefixed with "encrypted". If all three are non-null, it calls podSignOutUseCase with them plus signOutReason. If any is null, it skips the call and the work still succeeds. The "encrypted" prefix is wrong because these are plaintext results. Someone could reasonably conclude the use case decrypts its arguments, or try to decrypt them again.

I'll rename the locals to podBaseUrl, podSessionKey and podAntiCsrfToken. That means updating the destructuring, the null check and the three arguments to the use case. Since these are locals, nothing outside the method needs to change. Adding a comment instead would leave the misleading names in place, so a rename is the better fix. Existing tests should keep passing as they are. It is still worth keeping one test that pins down that the decrypted values reach podSignOutUseCase unchanged, and that a missing value skips the call while the work returns success.